In the details screen's episode card, the title colour depends on whether the card is focused, but both branches choose the same primary text colour. This dead conditional is confusing and leaves an unused-looking parameter. Simplify the card without changing how it looks.

Right now `episodeCard` returns a composable lambda on `BoxScope` that takes a Boolean named `focused`. The only place it is read is the title `Text`, where the colour is `ColorPalette.TextPrimary` when focused and `ColorPalette.TextPrimary` otherwise. So the branch has no effect, and a reader might assume focus styling exists when it doesn't. The season/episode label stays in the accent colour and the duration caption stays in the secondary colour; neither looks at focus.

I'll drop the conditional and pass `Color(ColorPalette.TextPrimary)` directly. The lambda's type, `@Composable BoxScope.(Boolean) -> Unit`, has to stay the same because callers probably supply the focus flag. So I keep the parameter and rename it to `_` to show it is deliberately unused, rather than changing the signature and every call site. Nothing renders differently, so no new test is needed. At most, a UI check should confirm the title keeps the primary colour in both the focused and unfocused states.